The listener keeps the messages loaded from configmess.yml in a field called config1. The name says nothing about what it holds. Anyone reading the report, reload, count or permission code has to scroll back to the top to learn that it is the message file and not the plugin's main configuration. I want that field to have a name that says plainly it holds the configurable messages, used the same way everywhere in the class. Nothing players or admins see should change: same file, same keys, same default texts, same replies.

Right now the class builds a File for "plugins/ReportPlayer/configmess.yml" and loads it once per listener instance into a FileConfiguration named config1. Every user-facing reply goes through that field: the offline-target message, the reload start and finish notices, the help text, the no-permission text, the max-report warning, and the report count prefix. The block that writes default messages also uses config1, through contains, set and save on fichier. The trouble is only readability. "config1" suggests a first of several configs, with no hint that it is the message store. The reload branch makes this worse, because there onDisable saves the plugin's own config and onEnable registers a fresh listener, per the comment. A reader can easily think config1 is that same config.

The fix is a plain rename to configMess. That matches the file name configmess.yml and the "mess" abbreviation already used there, so the pairing of field and file is obvious. I could also rename fichier, or pull the message lookups into a helper. Either would widen the change past what is needed, and a helper would change how the call sites read. A straight rename keeps each call site the same except for the identifier, so reviewing it is trivial and the behaviour cannot shift.

Every use has to move together. That means the field declaration, each contains check and set call in the defaults block, the save(fichier) call inside its try/catch, and every getString that builds a message. I need to catch them all in the report branch, the admin reload and help branches, the max-report branch and the count branch. If I miss one, compilation fails, so the compiler will flag it. The field has package-level access, so I also need to check that no other class in the package reads config1 directly. Probably none does, but it needs a look before I rely on that.

The key strings themselves, such as "HELP_MESSAGE.message" and "NOMBRE_REPORT.message", stay exactly as they are. They are what existing configmess.yml files on servers contain. Changing them would leave admins' customised texts unread and make getString return null. The string constants HELP_MESSAGE, OFFLINE_TARGET_PLAYER_MESSAGE, NO_PERMISSION_MESSAGE and the rest also keep their names and values, since they supply the defaults. The reload comment about the finish message still coming from this instance's copy remains true, because the field is still loaded once when the listener is created.

The nesting and order of the defaults block stay as they are. This change is about naming only, and I don't want any difference in which keys get written or when the file is saved mixed into it.

For checking, the main point is that the class compiles with no remaining reference to the old name. A test would then confirm that each path still sends the same text as before, with the configured message values or the defaults. That covers the offline-target reply, reload start and finish, help, no permission, max report, and the count line with its trailing space and number. It should also confirm that configmess.yml is still read from and written to the same path.